Accepting a friend invitation and viewing the block list need to show each row's state clearly. A pending invitation offers 確認. Once accepted, its row should read 已成為好友 and no longer offer 確認 or 取消. Blocked friends should show 解除封鎖, never 確認. Users must be able to tell what each row will do, and what has already happened.

The friend job test now accepts the invitation by calling `invites.confirm(0, "王小明")` on the fragment. That skips the row's own button, so nothing checks that the button is wired up. Nothing checks what the row looks like afterwards either. The block list check only waits for "小明" to appear, which says nothing about which action label the row offers. I'll drive the flow the way a user would. I take the first child of `invite_recycler_view`, tap its `item_confirm_tv`, and wait until that row shows 已成為好友 and no longer shows 確認.

For the block list I'll also wait for 解除封鎖 to be visible and 確認 to be absent. I use `shows` rather than `holds` for these, because I want what is actually visible, not just text somewhere in the tree. One risk is that I hold on to the row view before tapping. If the adapter rebinds or reorders, child 0 could end up bound to a different item. The fragment and adapter code behind these labels and visibility changes still needs a look.